On the pre-receive screen, looking up a second delivery notice in the same session lists its unique codes after the ones from the previous look-up. The previous order's codes are never dropped. The record page then shows codes that don't belong to the order on screen, and a cashier counting against it sees wrong totals and could record goods against the wrong delivery. The record list should hold only the unique codes of the order currently displayed, including when the same notice is scanned again. The demo-backend receive tests should cover this.

Today PreReceiveActivity fills the screen from the looked-up order in one place. It sets the quantity text and binds the dto. It calls addOriginUniqueToRecord with the order's baseTaskGoodsList, then gives goodsDetailFragment a fresh PreReceiveOrderGoodsAdapter. The goods detail page is rebuilt on every look-up because it gets a new adapter. The record page is different. recordFragment only ever has codes added to it, and the comment there admits it is never cleared. So each new look-up adds its codes after the last order's codes.

The fix is to empty the record list before the new order's codes go in. I'll call recordFragment.clearRecord() just before addOriginUniqueToRecord, and rewrite the comment so it says the list holds only the shown order's codes. I still need to check that clearRecord exists on RecordBarCodeFragment and that it resets the adapter the fragment shows, and doesn't just clear a backing list the adapter never reads. Another option is to rebuild the record fragment's adapter the way the goods page does. Clearing in place is less intrusive, though. It keeps whatever state the fragment holds and only touches the part that goes stale.

I need to think about what else the record page holds. If the user can record barcodes by hand on that page, clearing on a new look-up throws those away too. That seems right, since they belong to the previous order. The same look-up path probably also runs when the same notice is rescanned, and then clearing and re-adding gives the same single set instead of a doubled one. If an order has no unique codes at all, the page should end up empty rather than still showing the last order's codes. Clearing first handles that as long as clearRecord runs on every path that reaches addOriginUniqueToRecord.

For the test, I'll add a case to ReceiveDeliveryWithDemoBackendTest that uses the demo backend. I'll open the M-RECEIVE module and give the first delivery's first goods' first barcode entry one unique code, U0001. The JSON key is spelled baseTaskBarocdeList, and I have to match that spelling exactly. Then I'll build PreReceiveActivity with Robolectric. The test posts a StringEvent with RequestCode.COMMON_SCAN and the notice number FH20261201001 on EventBus twice, so the second scan stands in for looking up the next order. After each post it idles the main looper a fair number of times so the asynchronous look-up can finish.

Next, the test walks the activity's supportFragmentManager fragments and finds the RecordBarCodeFragment. It reads the item count of the rv_detail RecyclerView adapter. It asserts the count is 1 after tearing the activity down. Before the fix the count would be 2, because U0001 gets appended twice. I start the count at -1 so that a missing fragment also fails the test instead of passing by accident. The test needs new imports for Fragment, RequestCode, StringEvent, PreReceiveActivity and RecordBarCodeFragment. I'll also extend the class Javadoc summary so it mentions that a second pre-receive look-up lists only its own unique codes.

One thing to watch is whether the scan event really reaches PreReceiveActivity in a test. The activity has to be registered on EventBus by the time it is resumed, and the look-up has to go through the demo backend stubs the other tests already use. If the first scan alone fails to populate the page, the assertion would catch that too, since the count would be 0. That's why I assert exactly 1 and not just "not 2".